When a phone disconnects or a read fails, the server reconnects, but the old read loop then keeps going on a dead buffer. Stopping the server may not end the connection thread cleanly. Command 6 also slips past validation. Disconnects, stops and bad commands should be handled cleanly.

Right now restart() shuts down BlueCove and calls startServer(), which blocks until a new client connects, but it throws away whatever startServer() returns. Both callers in the read loop ignore it as well. When read() returns -1, or an IOException is caught, the loop calls restart() and then falls through to "Data read:" and the parse of the stale buffer. Each reconnect nests another server run inside the old loop. So when stopServer() ends the inner run, control drops back into an outer loop that never finishes cleanly. The fix is to make restart() return the boolean from startServer(), and have both failure paths return it at once, so the result goes out and nothing past the failed read runs. On the exception path I print the stack trace first, then return.

The range check uses command > SIGNAL_COUNT. Its own comment says that lets SIGNAL_COUNT (6) through even though commandReceived has no case for it. Changing the check to >= rejects 6 as "Command can not be parsed". The emulator tests should pin down several things. A phone sending "4" then "6" should produce only the first keystroke. The server should take a second device after the first closes. After stopServer() and one more message, the connection thread should end within the timeout and throw nothing.